When a comment has more than one attached image, the comment list shows the grid area but nothing appears in it. Only single-image comments actually display their picture. Comments with several attachments should show every image in the grid, loaded from each attachment's image address, so readers can see all the pictures that were posted.

Right now `showStatus` in `CommentAdapter` makes `flImg` and `gv_Img` visible and hides `iv_img` whenever `pic_urls.size()>1`. It never gives the GridView an adapter, so the grid stays empty. The fix is to attach an adapter to `gv_Img` in that branch. The adapter's count is the size of the list, and each cell is an ImageView filled by Glide from `getImage()` on the matching `CommentAttachment`.

I'll use a small anonymous `BaseAdapter` inside the method rather than a separate class. It is only used here and needs nothing beyond the list and `context`. That means `pic_urls` has to be made `final` so the inner class can capture it. Each cell reuses the recycled view when it is already an ImageView and creates a new one otherwise. I set adjustViewBounds on it so the image keeps its aspect ratio. Setting a new adapter each time the row is bound also means a recycled comment row gets the correct attachments instead of the previous comment's. I leave the single-image and no-image branches alone. A check should confirm that a comment with two or more attachments shows that many loaded images in the grid, and that a scrolled, reused row shows its own images.